The popup code in the growth dashboard fragment builds its dialogs with the unclear `e.o.c.a_2.a_3` builder and calls opaque methods like `f(...)` and `z()`. This affects the subject picker and the knowledge-point video chooser. Nobody can tell from reading what these calls do. The goal is for these popups to go through the readable XPopup builder API, matching the rest of the app, so the code is maintainable. Popup behaviour should not change.

In GrowUpFragment, two places show a popup. One is the subject picker, a GrowUpSubjectPopup whose callback stores subjectId, updates binding.subjectName, and calls presenter.loadKnowledge(subjectId, "10"). The other is the knowledgeAdapter item click, which opens a ChoosePointVideoPopup. Both create an `e.o.c.a_2.a_3` with a context, pass the popup to `f(...)`, and then call `z()` on the popup. The name and the single-letter methods are unreadable. Going by how the other screens are being switched over, `a_3` lines up with `XPopup.Builder`, `f` with `asCustom`, and `z` with `show`. I'll import com.lxj.xpopup.XPopup and use those names.

I'm keeping the shape the same: create the builder, call asCustom, then call show on the popup itself. I'm not collapsing it into a chained `asCustom(...).show()`, even though that might read more naturally. The goal is a one-to-one rename that keeps behaviour identical, and it should stay consistent with the other activities getting the same treatment. The popup constructors and callbacks stay as they are. The `getActivity()` and `context` arguments stay too.

Beyond this file, any other file still using `e.o.c` builders needs the same swap. Some of them also need `d_2` replaced by PopupPosition. A reasonable check is that tapping the subject name still opens the picker. Picking a subject should still update the label and reload knowledge points, and tapping a knowledge item should still open the video chooser.